When a user without an identification opens the vehicle subscription screen, they see the "be client first" toast and are sent to the client data form. The subscription screen still finishes setting itself up in the background anyway. It should stop immediately and build nothing more.

In `onCreate` of `SuscribeVehicleActivity`, a null identification from `usuario.getClient().getIdentification()` triggers a toast, starts `ClientDataActivity` with the "btn" extra set to "track", and calls `finish()`. `finish()` only schedules the close, so execution falls through. The rest of `onCreate` still runs on an instance that is already closing: reading `host` from `R.string.api_url` and whatever setup follows. The existing comment even warns that the views must already be bound for this reason. That forces everything after the check to tolerate a user who is not a client, and it probably fires work the user never sees.

Returning right after `finish()` is the direct fix. I prefer it to guarding each later step. I will update the comment to say the screen finishes without building the rest. The same fall-through pattern appears in `MainActivity` and `DeliveryOrderActivity`, and those get the same early return. A test should open this activity with a user lacking identification. It should assert that `ClientDataActivity` is launched with "btn" set to "track", that the activity is finishing, and that none of the later setup runs.